On the Sphere card order screen, the gender and nationality spinners, the time-slot field and the delivery-reason selector appear without their labels and hints, even though the layout specifies them. Users can't tell what each field asks for, so these texts need to show up.

Right now executeBindings in FragmentSphereCardOrderV2Binding only clears mDirtyFlags under the lock and does nothing more. That means the app:label and app:hint values the layout declares never reach genderSpinner, nationalitySpinner, secondErrorView or deliveryReasonSelector, and the fields render blank. The fix is to copy mDirtyFlags into a local variable before resetting it, the usual binding pattern. Then, when bit 1 is set, which is probably the initial full bind, I resolve each string resource through getRoot().getResources() and call setLabel or setHint. This mirrors what the dashboard binding does for setCardShowCVV. I considered doing this in the fragment, but keeping it in the binding ties the text to the layout attributes.

secondErrorView gets both a label (email_kyc_time_slot) and a hint. I should check that each view class really exposes setLabel and setHint. A test should inflate the binding, run executeBindings, and assert that each view reports the expected label and hint strings. It should also assert that a second call with clean flags changes nothing.